The shared small and large feed bitmaps hand out space by counting it along their width. The space each request takes should instead be counted down their height. Whether a bitmap has room, and where the next request's space starts, should both follow the height. Otherwise bitmaps are marked full at the wrong point, and handed-out regions may not match where content is actually placed.

Today both the small and the large branch take the head of their list, test `f.getWidth() - f.usedWidth >= desireWidth`, and reserve space by advancing `usedWidth`. If the head has no room, it is removed, flagged `isFull`, and the next bitmap is charged. The bookkeeping should run along the other axis. So the room test becomes `getHeight() - usedHeight`, and each reservation advances `usedHeight`, including the fallback to the next bitmap. I keep the structure as it is, with one head bitmap, one removal and one retry, so that only the axis changes.

The requested amount still arrives as `desireWidth`. Renaming it would touch every caller, so I leave the name and let the comment speak of `usedHeight`. I still need to check that `FeedBitmap` carries a `usedHeight` field. I also need to check whether anything else reads `usedWidth` to place content inside a shared bitmap, because that code would then disagree with this counter. A test should fill a bitmap until the remaining height is below the request. It should then check that the head is marked full and removed, and that the next bitmap's `usedHeight` grows by the requested amount. The test should use a bitmap whose width and height differ, so that the two axes cannot be confused.